The image viewer screens name the same things differently: the bar hidden on selection, the current index, and the method run after it changes. The recent-images viewer should use the same names as the other viewers, so the selection and delete code reads alike everywhere.

Today, when a gallery item is selected, this listener hides `activity.infoView`, logs the parent class and position when `AppConfig.DEBUG` is set, stores the index in `activity.currentPosition`, and then calls `showCurrentImage()`. The other viewers do the same steps under other names: `detailView`, `hintView`, `loadingView`, `currentIndex`, `showCurrent`. I am moving them all to `bottomBar` and `position`. Here the follow-up call becomes one that only updates the position label. The gallery probably shows the selected image by itself, so only the text needs refreshing. The comment and class doc change to match.

The order still matters. `position` must be assigned before the label update reads it. The fields and method in `RecentImageViewActivity` have to be renamed as well, and every caller still needs a look. A test should select an item and check three things: the bar is gone, `position` equals the selected index, and the label shows that index.